NameAndSignature's hashCode and toString go through opaque StringHelpers utility calls, so it is hard to see what each one computes. The same pattern appears in other classes. These methods should spell out their arithmetic and string building directly, with identical results.

Right now hashCode folds the owner and name hashes, then hands parameters, nameHash and 31 to StringHelpers.addHash. toString finishes by passing the builder, returnType and ')' to StringHelpers.appendStringChar. The names don't say what these helpers compute, and whether the hash is consistent with equals depends on reading them. I'll write the arithmetic inline: (nameHash + parameters.hashCode()) * 31, then add returnType.hashCode(). For toString I'll append returnType and ')' and call toString() on the builder. I need to check that addHash really computes that exact expression, and that appendStringChar does nothing beyond appending, so hash values and output text stay the same.

The same cleanup applies to MemberSignature, SdkRootInfo, RunnableTask, ResearchAdCardRequest, ResearchRequestIntent, PiecewiseInterpolator, CallbackRuntimeException and ContentRootResolver. Other callers of StringHelpers probably still need a look before the class can go. Tests should pin down that equal instances give equal hashes and that toString ends with the return type followed by ')'.